When a recipe order returns header status 88, the user gets the generic error path instead of the dialog intended for that status. Orders answered with 88 should reach the success handler so the 88-specific dialog and its action are shown to the user.

Right now the request step inside the Observable calls nioxApi.orderRecipe and calls subscriber.onNext only when the header status is 0. Every other status, 88 included, goes to subscriber.onError(null). The onNext handler already has a branch for status 88 that shows a dialog built from a reused builder, but it can never run. Its own comment admits this: only 0 ever gets there. So the fix is to widen the filter in the request step to accept status 0 or 88, and keep the null checks on resp and the header.

I could move the 88 handling into onError, but onError is given null and has no access to the response, so that won't work. Letting 88 through to onNext keeps the existing branch as it is. The comment in onNext also needs rewording to say that 0 and 88 arrive there. A test should check that status 88 leads to the dialog, status 0 still goes down the normal path, and any other status, a null resp, or a null header still ends in onError.